Several kinds of table message should redraw the active table's info, and today that is spread around or missing. Ring bounty collect/award and time bank status/using each have their own small controller with copied lookup logic. The replace-cards-period-over and turn-cards-return-change messages don't appear to redraw it at all. Separately, the user's card display settings for a variant are assembled by hand in three places. I want one consistent redraw path and one source for card settings, so they can't drift.

TableController's big switch already sends `updateTableInfoData` through `dispatch(table, …)` for messages like BLIND_LEVEL and MUCKED_CARDS. Meanwhile DealerBountyController and TimeBankController each read `IdTable` from the JSON, look up the table, check it against the active table id, and dispatch the same callback. REPLACE_CARDS_PERIOD_OVER and PLAYER_TURN_CARDS_RETURN_CHANGE are not among the cases that redraw. I'll add all six types to that fall-through group and strip the two controllers down to empty shells on a plain `Callback`, keeping their doc comments pointing to TableController. The old controllers only redrew the active table; I still need to confirm that `dispatch(table, …)` applies the same active-table filter, because otherwise background tables would start redrawing. A test should send each of the six messages for the active table and for an inactive one and check when `updateTableInfoData` fires. It should also check that a time-bank message doesn't cause a double redraw.

The card config is built identically in `getCardConfig` here, in CardSortController, and in PokerTableActivity. Each combines enlarge, sort type, should-sort, and "next to each other only in hold'em" from PokerUtil plus the user's settings. I'll move that into a `getCardConfig(int variant)` on PokerData, implemented in PokerDataImpl, and have all three call it. That lets the PokerUtil import go from this file. A small test on PokerDataImpl should pin down that cards sit side by side only when the setting is on and the variant is hold'em.